The legacy place tests drive the city picker without ever rendering it. The "pick a city" test fires an item click on the raw list position with no view, so it would still pass if the list drew nothing, if the "热门城市" header never appeared, or if "北京" were off screen or unlabelled. The suite should check what a user would actually see. It should render the picker, confirm the header and the Beijing row are really drawn, save a snapshot of the screen, and click the row the user would tap. Other legacy tests need the same treatment.

Right now pickedCityGoesBackWithItsProvince builds LocationActivity, idles the looper, and checks that the adapter count is 4 + 18. It then calls performItemClick(null, 4, 4). Nothing in that check depends on layout or drawing. Passing a null view also means the click never proves that a row for 北京 exists at that position. The result assertions (RESULT_OK, city and province both "北京") are fine, but they only show what the adapter holds, not what is on screen.

I'll switch the class to GraphicsMode NATIVE so views really measure and draw, and use the shared ModuleKit helpers the other legacy tests are taking up. First I check that the "热门城市" header row is drawn and snap the screen as "legacy_city_picker". Then I scroll with setSelection(4) and idle the main looper so the list lays out that row. I find the row showing "北京" and click that actual view, passing the position from getPositionForView. That way, if the drawn row and the adapter position disagree, the test catches it. I keep the id at 4 so the listener gets the same id argument as before.

One edge case is that the Beijing row may not be laid out until the list scrolls, which is why I select and then idle before looking it up. The method now declares throws Exception, probably because the ModuleKit lookups or the snapshot can throw. The same pattern goes into LegacyStartTest and LegacyUserJobsTest, and the shared type and click helpers in LegacyUserTestBase should go through ModuleKit too. The test should pin down that both the header and the Beijing row are drawn. It should also pin down that clicking the drawn row returns city and province as "北京" with RESULT_OK.